On the probabilities screen, when there are no probabilities to show, the content area disappears but the empty-state message never appears, which leaves the user looking at a blank screen. Also, when a race tab is selected, the refresh of runs is not tied to the race that was chosen.

Right now `showEmptyState` sets the text of `emptyStateView` and hides `constraintLayoutContent`. The comment says plainly that it does not touch the visibility of `emptyStateView`. If that view starts out hidden, or some other path hides it, the user sees nothing. The clean fix is to make the method self-contained by setting `emptyStateView` to `View.VISIBLE` next to the text. The alternative is to rely on every caller, which is fragile. I also update the comment. The reverse path, where content is shown again, probably needs to hide `emptyStateView` once more. I still need to check that this happens.

In the tab-selection block, `refreshRunsForRace()` runs without the view model knowing which race was picked. I call `viewModel.setRaceId(item.id.orZero())` first so the refresh uses the selected race. A null id becomes 0, which may need handling in the view model. A test should confirm two things: the empty state makes `emptyStateView` visible, and switching tabs refreshes runs for that tab's race id.